The home message drawer's group list uses its own filter adapter, while the team drawer already has an adapter that shows each group with the filter query highlighted in its title. Two adapters means two renderings of the same group rows to keep in step. The drawer should show, search and highlight groups exactly as the team list does, with one adapter behind both. Typing a keyword should narrow the list and highlight matches. Clearing the keyword should restore the full list, and a later reload should refresh the rows in place.

Right now the drawer creates a GroupFilterAdapter on the first completed load. Later loads call updateList followed by notifyDataSetChanged. The filter paths feed it setFilterValue and updateList: one path uses the keyword and the list that ListFilterUtils.filter returns, and the empty-keyword path uses null and the full groupList. DrawerLayoutTeamManager has a private nested TeamAdapter built for the same job. Per its comment, it highlights the query in the title and holds either the full list or a filtered subset, which setGroups replaces as a whole. Keeping a separate adapter here only duplicates that behaviour.

I'll make TeamAdapter package-private rather than extracting it into its own class. This drawer appears to be in the same package, so it can reach the adapter as DrawerLayoutTeamManager.TeamAdapter, and the team manager itself stays untouched. The drawer then constructs it with the Activity and the loaded groups, and replaces setFilterValue/updateList with setFilterText/setGroups. The GroupFilterAdapter import goes away. GroupListUtils stays imported and, from its description, still fills in a missing group name from the project name before display. That matters because TeamAdapter shows and searches by group name.

There are two things to check in TeamAdapter. First, I'm dropping the explicit notifyDataSetChanged on reload, which is only correct if setGroups notifies on its own. I need to confirm that, because the filter paths rely on it too. Second, the adapter carries an editorMode flag, and I need to confirm the two-argument constructor leaves it off so the drawer gets plain rows. Passing null to setFilterText must clear the highlight. A test should cover three things. A keyword narrows the rows and highlights the match. An empty keyword restores the full group list with no highlight. A second load replaces the rows on the existing adapter rather than creating a new one.